In the toolbar, the extra text shown at the end (such as a price) sits flush against the screen edge, so its last glyph, the "₽" sign, gets clipped. The text should keep the same side margin as the rest of the screen and render in full.

Today `additionalTextView` in `Toolbar` is a bare `AppCompatTextView` with `visibility = GONE` and no padding. When it is shown as the trailing element, its end edge meets the screen edge, and the final character of a price is cut. The fix I'm choosing is to give the view itself relative padding: a small start gap of `dp(8)` so it doesn't crowd the title, and `dp(16)` at the end to match the screen's usual margin. Padding on the view is simpler than wrapping it or adding margins in whatever layout params the toolbar builds later. It is also independent of how that view is added to the container.

Using `setPaddingRelative` keeps RTL layouts correct: the end padding follows the reading direction. I should probably check whether the actions container already adds its own end inset, so the two don't stack when both are visible. A screenshot or layout test should confirm the full price, including "₽", renders with a 16dp gap from the edge.